Once any screen has shown a progress dialog, every later screen that asks for one gets back the same dialog, still tied to the first screen. If that first Activity has since closed, the next "Loading…" or "Saving…" indicator shows against a window that no longer exists, or never appears. Each screen should get a progress dialog that shows in its own window.

Right now `DialogUtils.getProgressDialog` builds the `ProgressDialog` once, from whatever context comes in first, and caches it in the static `progressDialog` field. Every later caller gets that instance back no matter which context it passes. A dismissed dialog bound to a destroyed Activity is then reused for a new Activity. The cache itself is not the problem. The problem is that it is never checked against the caller. I'll keep the single cached instance but rebuild it whenever the caller's context differs from the one it was built with. Keeping one instance probably matters because `dismissProgressDialog` likely relies on the static field. The dialog's `getContext()` returns a themed wrapper, not the Activity itself, so I compare the wrapper's `getBaseContext()` with the passed context. That holds for both the outer check and the check inside the `synchronized` block. The Javadoc and comment also need to say it is rebuilt per context.

The test should show a progress dialog on one Activity, dismiss it, and destroy that Activity. It then builds a second Activity and requests a dialog there. After idling the looper, the latest dialog must be showing, and its context's base context must be the second Activity.